On the novel search page, refreshing should bring back the hot search words, but the refresh result never reaches the page as hot words. A successful answer is forwarded as a generic intent wrapping the whole user model, and any failure becomes an opaque "error 2" intent. Neither tells the page what to show or whether the request worked. The page should receive the hot-word list with a success flag, or, on failure, an empty result marked as failed. It can then fill its hot-word area or fall back cleanly.

EventCollector4.emit collects what refreshComics in DramaComicsViewModel produces. On a SuccessResult it pulls out the UserModel and launches SuspendCollectorLambda(userModel, null). On an ErrorState it reads the throwable's body, keeps it only if JsonUtils3.isValid accepts it, and parses it with TypeTokenHolder without using the result. It then launches ErrorAction(2, null) in every error case. Nothing here hands the page the hot words themselves or a clear success or failure signal, and that is the gap.

The view model is moving to SearchHistoryBean items, and the load side already posts its side effect as ClearCacheSuspendLambda(RecommendListEvent(...)) from LoadCollector. I'll follow the same pattern here instead of keeping the separate lambda and error-action types. On success I'll post the hot-word event built from userModel.getData() with true. On any error I'll post it with null and false. The body handling stays as it is: a null body, invalid JSON, or valid JSON all still end in the failed event, so the page hears about every failure. The parse stays unused.

Several surrounding references have to line up with the rest of the code. The continuation parameter becomes kotlin.coroutines.Continuation. The throwable accessor becomes getErrorBody. The token for the error parse becomes ApiResultListTypeToken. The return value is Unit.INSTANCE. These probably follow renames elsewhere, and I still need to check that each exists under that name. A Robolectric test should drive refreshComics through a proxied SearchApi. When getHotWords returns a model holding a word list, the first side effect must equal the event with that list and true. When the call throws, the first side effect must equal the event with null and false.